The sort rules that `b_2` hands out for kinds 11 and 12 duplicate comparison logic that already exists in a shared comparator. They also tie this class directly to the SDK's `MenuCategory` and `ModifierGroup` models. Make `b_2` reuse the shared rules so menu category and modifier group ordering stay consistent and are defined in one place.

Right now `b_2.invoke` switches on `kind` every call. Kind 11 casts both arguments to `MenuCategory` and compares `displayOrder`. Kind 12 casts to `ModifierGroup` and compares `attributes.displayOrder`. Any other kind returns 0. `ModifierItemComparator` hand-writes the same kind of casts for its own kinds. So the display-order rules are copied around, and each copy imports the SDK model classes. I'd rather delegate to `CategoryComparator` from `sorting`, which numbers its rules differently: kind 11 maps to its 2 and kind 12 maps to its 22. I probably need to confirm those numbers really are the same `MenuCategory` and `ModifierGroup` display-order comparisons.

I pick the rule once, in a private `rule` property built at construction, rather than allocating a `CategoryComparator` on every `invoke`. Unknown kinds keep a null rule and still return 0. I'm making the same mapping in `ModifierItemComparator`, and a test should pin down that each mapped kind orders its model by display order, or by name for kind 14, as before and that unmapped kinds compare equal.